The subtitle list adapter, along with the subtitle selection dialog and playback timer, relies on raw numeric resource IDs such as 2130903109 and on literal strings like "layout_inflater" in place of named framework constants. These values are opaque, fragile when resources are regenerated, and hard to review. Every such reference should point to its named resource or platform constant, and behaviour should stay exactly as it is.

Right now SubtitleListAdapter gets its inflater by calling getSystemService with the literal "layout_inflater". It inflates header rows from the bare integer 2130903109, finds the separator title with findViewById(2131034288), and puts text on the "none" CheckedTextView with setText(2131361941). Each of these works only as long as the generated R values never change. A reader can't tell from any of them which layout, view or string is meant. So I'm swapping them for Context.LAYOUT_INFLATER_SERVICE, R.layout.subtitle_list_row_section, R.id.dice_media_list_separator_title and R.string.subtitle_none. The constant names are the platform's own, and the R names should match the resources those numbers resolve to now. I still need to check in the R class that each number maps to that exact name. The wrong name would compile fine and then quietly show the wrong row or label.

I'm not changing any logic. The header/choice branching, the try/catch blocks and the firstIndex check all stay as they are. The other files get the same treatment: the select dialog's title and button string IDs, Toast.LENGTH_SHORT in place of 0, and Context.MODE_PRIVATE in place of 0 in PlaybackTimer. A test should open the subtitle dialog with external and embedded tracks. It should confirm that section headers show their labels, that the "none" row shows its text and is checked when firstIndex is -1, and that the title and button text are unchanged.